Pages that need a login open in the app's web view with the user name and password appended to the address as query parameters, so they end up in the URL, the browsing history and server logs. The login should instead travel as a form body, with the address keeping only its own parameters plus the device id. The tests need to confirm this.

Today `WebviewFragment.loadUrl` builds a `user=…&password=…` string and attaches it to the URL with `?` or `&`. It then adds `android_id` and calls `webView.loadUrl`. The tests check this through the last loaded URL, with the credentials inside the query. I am switching authenticated loads to `webView.postUrl(url, authString.getBytes())`. The URL then keeps only its own parameters and `android_id`. Unauthenticated loads stay on `loadUrl`. In Robolectric, `getLastLoadedUrl` does not see a `postUrl` call, and the stock `ShadowWebView` keeps nothing from it. So the assertions in `MainActivityTest` and `ViewPDFActivityTest` need a way to see what was posted.

I am adding a nested shadow, `PostingWebView`, that extends `ShadowWebView` and implements `postUrl`. I register it in the `@Config` of the abstract `AppTest`, so every test class gets it. Extending the stock shadow keeps `getLastLoadedUrl` and `getWebViewClient` working. That matters because the notifications page still goes through `loadUrl`, and the PDF overlay test still uses the web view client. The shadow stores the URL and the body joined by a space. Each assertion can then compare one string, which shows at once that the credentials are in the body and not in the address. A `posted(WebView)` helper pulls the value out with `Shadow.extract`. `new String(postData)` uses the default charset. That should be fine here because the body is URL-encoded ASCII. The tests should pin the exact URL, including existing query parameters such as `id=7`, and the exact body, for both the fresh portal load and the extra-driven documents load.